The Circle mesh has no usable texture coordinates. It gives only four values, which cover two vertices, while the circle has one vertex per sample. Any textured material on a circle maps wrongly or breaks. Each rim vertex needs its own coordinate so that a texture is laid over the disc in proportion to its shape.

Today updateGeometry fills position and normal buffers with one entry per sample, going around the rim by angle, with x and y taken from cos and sin scaled by radius and offset by center. The TexCoord buffer, though, is a fixed floatArrayOf(0f, 0f, 1f, 1f). That is two UV pairs no matter how many samples there are, so the texcoord count does not match the vertex count. The fix is to build a FloatBuffer of samples * 2 in the same loop. I put each UV at cos(angle) * 0.5 + 0.5 and sin(angle) * 0.5 + 0.5, so the rim lands on the circle inscribed in the unit texture square.

I derive the UVs from the angle rather than from the vertex position. That keeps them independent of radius and center. Otherwise I would have to divide by radius and subtract center, and a zero radius would break that. The index and normal buffers stay the same. A test should check that the TexCoord buffer holds samples pairs and that every value stays within 0 to 1.